The seat-table screen, the user picker and the meeting and org-selection screens pass the picked users, picked orgs, booking rows and meeting request to each other through one config holder. That holder is imported from different packages on different screens: this screen uses an app-level config, others a common-level one. So it is unclear whether they share one selection. Move all of these screens onto a single shared-state holder in the core common package, with names that say what the lists hold. Picking, binding and clearing must behave exactly as they do today.

Today the seat table screen keeps all of its cross-screen data in CodeConfig, imported from com.ralrinia.wangzai.app.config. Before it opens ChooseUserAct with request code 200, it clears actorList. In onActivityResult it checks for result code 200 and reads actorList[0].employeenum to call bindPresenter.load. onBaseRefreshed fills tv_name and tv_department from that same first entry. onBookLoaded swaps the contents of bookRows for bean.data.rows. Deselecting a seat clears actorList, and onDestroy clears both actorList and bookRows.

The trouble is where these lists live and what they are called. ChooseUserAct and ActorListNewestAct import CodeConfig from com.ralrinia.wangzai.common.config, and this screen imports it from app.config. If those are two different objects, the picker fills one list while this screen reads another. I need to confirm whether they are one object. Either way, a type called "config" holding mutable selection state is misleading. The name actorList also hides that the list holds ActorRequest objects that the picker screens build up. I will put the state in one object, SharedState, in com.ralrinia.wangzai.core.common. I will rename actorList to actorRequests and orgList to orgRequests. bookRows, childrenList, version and meetingRequest keep their names.

One option is to stop sharing global state and return the pick through the result Intent. That is a larger change. ChooseUserAct is built so that stacked instances see and edit the same selection, and ActorListNewestAct adds and removes users and orgs recursively against the shared lists. Changing that contract would touch every screen's flow. Moving the state to one correct, well-named holder fixes the split and keeps behaviour the same. Leaving a typealias under the old name would keep the inconsistent package paths alive, so every caller moves over instead.

In this file the edit is a rename only, and the logic must not drift. The picker is still checked by resultCode, not requestCode, so ChooseUserAct still has to finish with 200. Only the first entry is bound, and the size > 0 guards stay in place before any index 0 access. The clear before startActivityForResult matters. Without it an entry left over from an earlier pick would sit at index 0 and get bound instead of the new choice. The onDestroy clear still keeps stale picks from reaching the next screen. I am also updating the comment there that names the holder.

Other files have to move in step. ChooseUserAct reads childrenList, actorRequests and version, including the check that shows the toast only when the count exceeds version. ActorListNewestAct de-duplicates users by iamUserId and edits orgRequests. ReserveMeetingAct reads meetingRequest for the start and end times, floor and building. Some of these files also pick up moved utility imports, such as FilePathResult from frame.lib.common.utils and DateUtil from stats. Whatever else still refers to the old CodeConfig needs a search so that no screen is left writing to a holder that nobody reads.

A test should pin down that ChooseUserAct and this screen see one list. It should add an ActorRequest the way the picker does, return result code 200, and assert that employeeNumber comes from actorRequests[0]. It should also check that a result code other than 200 binds nothing, that an empty list skips the load, that deselecting a seat leaves actorRequests empty, and that onDestroy leaves both actorRequests and bookRows empty.